The Widget model keeps the calendar choice (10 or 11) in a field named "size". The DAO writes it to the CALENDAR_TYPE column, but config screens, adapters and tests read it as "size", which misleads anyone working on calendar widgets. The stored value should be called the calendar type everywhere, with the same values and the same behaviour.

Today CalendarConfigActivity reads the starting card from `config.getSize()` and writes the picked card back with `setSize(type)`. Its class comment and inline comment explain that the stored "size becomes type". The value is never a size. WidgetDao binds it to CALENDAR_TYPE, and WidgetsGridAdapter checks `getSize() == 10` to choose the quota subtitle over the Friday-check subtitle. I considered keeping the accessors and adding comments, as the DAO already does, but the mismatch would stay in every call site. I'd rather rename the field, constructor parameter, getter and setter on Widget to calendarType.

The column name and bind positions stay as they are, so stored rows read the same. Inside this activity only the accessor calls and the comments change. The five-argument Widget constructor keeps its argument order, so the creation path is untouched. Callers in WidgetDao, WidgetsGridAdapter and the widget, store and config-activity tests all need the new names. Other users of the old accessors still need a look. Tests should pin down that picking card 11 stores 11 and picking card 0 stores 10, and that an update round-trips through the store.